The BaiDu action plugin uses unclear local and parameter names. The order-success report object is called jsonObject2, and the extension-event callback calls its event id "s". These names make the code hard to read. Tidy them so each name says what it holds, with no change in behaviour.

In BaiDuActionPlugin's order-success path, the code first builds a jsonObject with purchase_money and passes it to BaiduAction.logAction("PURCHASE", ...). It then builds a second object, jsonObject2, holding order_id and amount, and passes it to MediaRequest.logPoint with "order_success". The numeric suffix says nothing about what the object is for. I'll rename it to params, since it is the parameter payload for the log point. onExtEvent also takes its event id as "s". I'll rename that to eventId, which matches what the Gdt plugin's event handling already calls the same value. This keeps the plugins consistent.

These are pure renames. The local is confined to the try block, and onExtEvent's body is empty, so nothing else in this file refers to either name. Parameter names are not part of the IMediaPlugin override contract, so callers are unaffected. No behaviour changes, and the keys sent and the exception handling stay the same. Compiling is enough to check it. No new test is needed beyond confirming that the order_success point still carries order_id and amount.